The shared helper classes are being consolidated under new method names: login state, mobile-number validation, image loading and starting an activity for a result. The order submission screen still calls the old names, so it no longer compiles against the reworked helpers. It should build again and behave as it does now. It should show the product image at 90dp, pre-fill the phone for a logged-in user, open coupon selection when a coupon is available, and reject a malformed phone number before submitting payment.

This screen uses the helpers in a few places. When it binds the order, it loads the product image through ImageLoader.displayImage at 90dp square. If AppUtil.isLoggedIn is true, it pre-fills the phone field from BaseApp.user.phone. Tapping the coupon row calls ActivityNavigator.startActivityForResult with REQUEST_CODE_COUPON. Before payment, it checks the phone with AppUtil.isValidPhone and checks login again. The reworked AppUtil exposes isLogin, toLogin and isInvalidMobile instead. Other screens, such as the home page and book detail, are already moving to the new names: dpToPx, isLogin, toLogin. So this file simply has to follow.

Most of the calls map one-to-one: displayImage becomes loadImage, isLoggedIn becomes isLogin, and startActivityForResult becomes startForResult, with the same arguments. The phone check is the subtle one, because the new helper asks the inverse question. I have to negate it, as !isInvalidMobile(phoneNum), so the branch stays "proceed when the number is fine". The alternative is a local positive wrapper, but that would just bring back a second name for the same rule.

On edge cases: phoneNum falls back to the trimmed hint when the field is empty. isInvalidMobile treats null as invalid and requires a 1 followed by exactly ten digits. I should still confirm that this matches whatever rule isValidPhone applied, since a stricter or looser rule changes who can submit. I also need to check that ImageLoader and ActivityNavigator really expose loadImage and startForResult with these parameter orders.

A test should cover three phone cases: a well-formed eleven-digit number starting with 1 reaches presenter.submitPayment when logged in, a malformed or empty number does not, and the logged-out path does not submit.